On a tablet two-level hierarchy, when I tap an item whose target is a plain page, or a URL that fails with an error, that page opens. Pressing back should return me to the list with that item still selected. Today the list reopens the item straight away, so back never leaves the page and I can't get back to the list.

In resourcesDownloaded, a RIGHT-column answer that is neither a hierarchy nor HTML goes to processUrl(as.response.getURL()), and the remaining states are skipped. That is right when the user taps the item. But when the list is shown again with the item selected, for example after back, the right column fetches the selected target again. The same branch then fires and navigates forward once more. The request is queued with only "targetColumn" in its params, so resourcesDownloaded cannot tell a tap from a re-show. The `download` flag already says this: only a tapped item downloads at once. I'll pass it as a "download" param and call processUrl only when it is Boolean.TRUE.

An error answer, such as a 404, probably has a value that is not a JSONObject. The unconditional cast could then throw before the branch is reached, so I'll cast only when `instanceof` holds and use null otherwise. The HTML path still needs checking separately. After the right column has shown a list, htmlView is probably left hidden, so the view should make it visible again when it loads HTML.

Tests should cover three cases. First, back from a tapped page and from a 404 shows the list with the item selected and leaves `jumpId` unchanged. Second, tapping an HTML item still shows it in the right column. Third, after the right column showed a list, going back brings the HTML back into view.